When I zoom the map to a connection section, the view always moves the same way and ignores the caller's choice about animation. A caller asking for an instant jump, or for a smooth move, should get what it asks for, so that the map behaves predictably.

`zoomToConnection` takes an `animate` parameter but never uses it. It collects the departure and arrival geo points of the section with `listOfNotNull`. If any exist, it builds a `ZoomPositionBuilder` with `setBoundsValue` and hands it to `zoomToBuilder`. Because the flag is dropped, the builder's animation setting stays at whatever default it has, and that probably differs from what some callers expect. The builder already has `setIsAnimated`, so the fix is to chain `.setIsAnimated(animate)` onto it. I prefer that to handling animation inside `zoomToBuilder`, because other callers build their own builders and should keep control of their own setting.

The `padding` parameter is also unused. I'm leaving it as it is for now, since how it maps onto the builder still needs a look. If both points are null, nothing happens, as before. A single point still produces bounds from one value. A test should check that the builder passed on carries `isAnimated` equal to the argument, for both true and false.